Logging out from the settings screen leaves stale session state behind. The stored refresh token, the cached user profile and the background MQTT service all outlive the logout. A later session can then reuse old credentials or old user data, or keep receiving messages meant for the previous account. Logout should fully end the session.

The logout handler in SettingsActivity currently blanks access_token, phone and key through RxSPTool. It also resets SP_KEY_SN, canConnect and accountStatusCode. It never touches the refresh token held by GlobalVariable, the user bean persisted by UserBeanSaveUtil, or the running T2MqttService. So the refresh token could probably mint a fresh access token. The saved user object stays readable, and the MQTT connection probably stays subscribed under the old identity. I add three things inside the same block: save an empty refresh token the way the access token is emptied, call UserBeanSaveUtil.clear, and call T2MqttService.stopServices.

Putting them in this existing block keeps all session teardown in one place. I am not adding a separate cleanup routine elsewhere. Whether other logout paths, such as a forced logout on an expired token, need the same treatment still needs a look. I need to confirm that stopServices copes with the service not running and that clear copes with no saved user. A test should check that after logout the refresh token is empty, no user bean loads, and the MQTT service is stopped.